The two in-app web pages open every link inside their own WebView, including links to outside sites. Only the app's own pages belong in that WebView. Outside http(s) links should open in the phone's browser, and other outside links should simply not load in the page.

Right now shouldOverrideUrlLoading in MsWeb2Activity, like the one in MsWebActivity, shows the loading dialog, logs the URL and calls view.loadUrl for any URL. The comment states the aim as keeping a tags from escaping to the system browser. The catch is that this WebView carries the dph_open_js bridge, so a link to a foreign host ends up inside a page that has the app's bridge. I only want to keep the app's own pages in the WebView. I'm putting the host check in a small package-private isAppPage on MsWebActivity so both activities use the same rule. It compares the URL's host against the host of AppConfig.BASE_WEB_URL and against the static pages host.

For a URL that is not an app page, I return true. If it starts with "http", I also fire an ACTION_VIEW intent. Other schemes are just swallowed. That is cruder than proper scheme handling, but it is consistent. A URL with no host gives a null host, and the equals check handles that without crashing, so it counts as foreign. A test should open both activities and check two things. A static-host link should become the last loaded URL, and a foreign host should not load in the WebView.